Going back between screens works inconsistently. Each screen records its return target through a different navigator call (saveBackInfo, setBackTarget, setBackExtras, back, navigateBack), and some of these come from different packages. Back navigation should go through one consistent back-stack mechanism, starting with the fund market ranking screen, so it behaves the same everywhere.

The ranking activity's setGoBack puts its own class name under "back2" in a Bundle and hands it to ActivityNavigator.saveBackInfo. Its onKeyDown clears AppSettings.filterKeyword, resets filterIndex to 0, and then calls ActivityNavigator.goBack. Other screens do the same job with differently named calls, such as setBackTarget/navigateBack or setBackExtras/back, and some import ActivityNavigator from the navigator or common packages instead. That split is probably why returns are inconsistent. I'll move this activity to ActivityBackStack in the navigation package: pushRecord records the target and goBack returns to it. The Bundle stays the same, still keyed "back2" with the class name, so whatever reads that key should keep working.

I'm not adding another wrapper on top of ActivityNavigator, because that would keep all the old aliases alive. In this file only the ActivityNavigator import changes. OnHttpCallback stays where it is. The filter reset before going back must still happen, and back must still return true. A test should check that after setGoBack and then back, the app lands on the ranking activity, and that the filter settings are cleared.